When a picked photo can't be decoded in the completed-order confirmation screen, the app prints the exception and silently stops. The photo just never appears and nothing is uploaded, so the user doesn't know why. They should get a short on-screen message that the image couldn't be read.

In CompletedConfirmActivity, the picture-result handling decodes the picked file into a bitmap. It then converts it with ImageUtils.bitmapToBase64NONseal. If that throws an IOException, the catch block calls e.printStackTrace() and returns. The early return is right, because a half-built upload shouldn't go out. The problem is that the only trace is in the log, so from the user's side the pick just vanishes. I'll keep the return as it is and add ToastUtils.showShort("图片读取失败") in the catch. That needs the com.blankj.utilcode.util.ToastUtils import.

The same silent failure sits in many other activities that decode picked images. I'm applying the same toast and wording across them so the message is consistent. In SearchVinActivity I'm also adding a return so an empty image isn't sent to recognition. A test should force an IOException during decoding and check that the toast appears and nothing is uploaded.